The receiver registration in the main activity and the base activity gates on a bare API-level number, 33. That is hard to read and inconsistent with the usual Android style. Both places should check against the named platform version instead, with no change in behavior.

In MainActivity, the broadcast receiver for the CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN and NEED_EVALUATE actions is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver. BaseActivity has the same check for msgReceiver. The literal 33 is the right threshold, but a reader has to know it means Android 13. Lint and readers both handle Build.VERSION_CODES.TIRAMISU better, so I'm swapping the literal for that constant in both places.

TIRAMISU is 33, and the comparison stays >=, so the branch taken on every device is the same. Devices on 33 and above still pass the flag, and older ones still use the plain call. I'm not adding a helper, to keep this a pure readability change. Other registerReceiver calls in the project probably need a look for the same literal. A test only needs to confirm that both receivers still get their broadcasts on API levels just below and at 33.